The theme snapshot calls its checkmark preference `showCheckmarksOnSwitches`, but the setting is not only about switches. Elsewhere it is already called `showCheckmarks`, for example in the blocked-numbers screen state. The snapshot field should use that same name, so code reading it is consistent and less misleading.

`ThemeSnapshot` is a plain immutable holder. Its fields are theme type, text, background, primary, accent and app icon colors, a boolean for checkmarks, and a last-updated timestamp, all set straight from the constructor. The boolean is named `showCheckmarksOnSwitches`, while the blocked-numbers content already holds a state called `showCheckmarks`. The mismatch is only in naming; the value carries the same meaning either way.

I will rename the public field and its constructor parameter to `showCheckmarks` and keep the parameter order and types exactly as they are. That way, positional constructor callers need no change. Because the field is public and final, every reader of `showCheckmarksOnSwitches` has to be updated in the same step or the build breaks, so I need to search the project for all uses. Any preference key tied to this value probably stays as it is, which still needs a check. A test should build a snapshot and confirm `showCheckmarks` holds the value passed in, with the other fields unaffected.